The colour settings enum currently has two names: ColorType and a ColorTarget alias for it. The colour callback in WrapLambda still uses the alias in its constructor, in its cast of the captured value, and in its branch labels. I want the alias gone and everything to refer to ColorType directly, so the same three colour targets are no longer described under two names.

WrapLambda packs two callbacks into one class. For kind 0 it casts the captured value to ColorTarget and copies the picked colour, which it carries in limit, into textColor, textBackgroundColor or crosshairColor on UserSettingsState. ColorTarget is only a typealias for ColorType, so this code already works with the real enum. The problem is naming. Once I delete the alias from the enum's file, every reference to ColorTarget breaks. So I am switching the secondary constructor's parameter, the cast, the three when branches, and the class doc comment over to ColorType. I am not keeping the alias as a deprecated bridge, because the point is to have one name.

Behaviour should not change. The branches map TEXT, TEXT_BACKGROUND and CROSSHAIR to the same fields as before, and the when over the enum stays exhaustive. Any other code that still says ColorTarget needs a project-wide search before the alias goes, because it will no longer compile. A test should build a kind-0 WrapLambda for each ColorType value, apply it to a UserSettingsState, and check that only the matching colour field now holds the value passed in as limit.